Typing "Notes > add" when Notes is already in the folder, or "Notes > remove" when it is not, should not fail silently. Users should get a clear reply such as "Notes is in the folder already." or "Notes is not in the folder."

Right now AddPipe.acceptable looks up the AliasPipe through pipeManager.getBasePipeById(ALIAS_ID). It refuses the previous pipe if that pipe is already in the folder, so a second "add" is simply not offered. RemovePipe.acceptable is the mirror image: it only follows pipes the alias contains, plus AliasPipes with a non-empty executable. Because the folder check sits at the acceptance stage, the user gets no useful message, only a command that doesn't chain. I'll drop the folder check from acceptability. AddPipe will accept anything except null, itself and RemovePipe. RemovePipe will accept any non-null base pipe. Reporting that the item is already in the folder, or not in it, moves into doExecute, and I still need to check that doExecute in both classes actually produces those messages.

The test should add Notes, add it again, remove it, remove it again. It should assert both "Notes is in the folder already." and "Notes is not in the folder." while the folder size stays at 1 and then 0.